In several list adapters, local view variables have misleading names copied from elsewhere. In the order-type/unit adapter, the unit label TextView is called `createRoomTitleTv`, which makes the code harder to read and maintain. Rename these locals to describe what they actually hold, without changing behaviour.

In `PublishOrderTypeAdapter.convert`, I fetch the TextView `publish_information_child_title_tv` and fill it with `item.getUnit()`. It gets the gold background and `admin_app_color` when `item.isSelect()` is true, and otherwise the gray background and `#646464`. The variable is named `createRoomTitleTv`, which probably comes from a room-creation adapter, so a reader could think this code has something to do with rooms. The view ID also says "title", but the text is a unit, so I'm naming the local `unitTv` and leaving the layout ID alone. Renaming the ID would mean touching XML and possibly other users of that ID, with little to gain.

The same kind of cleanup is going into sibling adapters: `labelTv` in `SkillDetailCommitAdaper`, and `orderCountEt` and `medalIv` in `HomeTypeListAdapter`. Because this is purely a rename inside a method, there is no edge case to handle. Each old name needs to be replaced at every use in its method so the code still compiles. No new test is needed; a build plus the existing selected/unselected rendering behaviour should confirm nothing changed.